Across the reader, comment, ranking, payment and page-rendering UI, dp-to-pixel conversion goes through several different helpers. There are extension properties and functions such as `dp`, `dpToPx` and `dpToPxF` from one config package, and a float `dp2Px` extension from another package. This makes the code inconsistent and ties these screens to those scattered helpers. The goal is for every one of these call sites, including the payment list's spacing decoration, to use the single shared density utility. Every inset, padding, margin and text size must stay exactly as it is now.

The payment list decoration sets `outRect` insets for each row according to the Epoxy model type. `PaymentTipModel` gets 20dp on both sides and 6dp at the bottom. `PaymentProductModel` gets 6dp on top when it sits at position 0 and 2dp on top otherwise, with 16dp on both sides. Spacer and footer models get a 6dp bottom. Section and note models both get 4dp top, 20dp sides and 8dp bottom. Hint rows get a 20dp left and 14dp right. Every other model falls back to 20dp sides, 8dp top and 10dp bottom. Each value is converted with an Int extension, `dpToPx()`, imported from `group.deny.goodbook.common.config`.

Nothing is broken visually. The problem is that dp conversion is spread across several helpers. The same config package supplies `dp` as both a property and a function, plus `dpToPx` and `dpToPxF`. The `ff` package supplies a Float `dp2Px`. I want one entry point, `util.DensityUtils`, so these UI classes no longer depend on the config package and the `ff` extensions. That should also make it possible to remove those helpers later.

I'm calling `DensityUtils.dpToPx(n)` directly rather than writing new extension shims under the old names. Shims would keep the scattered style alive and hide which utility each call actually uses. I'm choosing the overload by argument type. Integer dp values pass an Int, as in the decoration, `CommentFragment`, `RankingFragment` and `BatchSubscribeFragment`. Float cases pass a Float: `RestrictedChapterDrawable` assigns the result to `textSize`, and `CommentsListAdapter` keeps its `.toInt()`. In `PageView`, the `dpToPx(7)` used in the header's right-aligned name position becomes `DensityUtils.dpToPx(7)`, and the nearby `dpToPx` and `dpToPxF` calls need the same treatment. I still need to confirm that `DensityUtils` has Int and Float overloads whose rounding matches the old helpers. If the old Int path truncated and the new one rounds, insets could shift by a pixel on some densities.

There are some edge cases. `BatchSubscribeFragment` passes a negative value, -14, so the new function must handle negatives the same way `dp()` did. In `CommentFragment` and `RankingFragment`, the popup margin keeps its raw `11` as a pixel value, not dp, and I must not convert it while swapping the 13dp value. The decoration's branch logic stays as it is, including the position-0 check for products and hint rows having no vertical spacing. Only the conversion calls change.

Beyond the files I'm editing, every other user of `dp`, `dpToPx`, `dpToPxF` from the config package and `dp2Px` from `ff` has to be migrated in the same pass. Otherwise the unused imports linger, or the old helpers can't be dropped. I also have to remove the old imports and add `util.DensityUtils` in each file. Import placement doesn't affect behaviour.

For testing, the useful check is numeric equivalence. A test on `DensityUtils` should compare its results against the old helpers at a few densities for the values used here: 2, 4, 6, 7, 8, 10, 13, 14, 16 and 20, the negative -14, and the Float 2f, 14f and 16f. A decoration test can build an adapter with each model type and assert the resulting `outRect` in pixels, including product rows at position 0 versus later positions. A quick visual check of the payment sheet, the comment and ranking popups, and the reader page header would back that up.